The bus DAO classes use terse, cryptic local names: `jo` for a parsed JSON object, `joList` for the array pulled out of it, and `o` for the callback payload in `onSuccess`. In the Taipei pass code, the same `joList` name stands for route entries in one method and for stop-status entries in another, so a reader has to trace each use to know what it holds. I want these names to say what they contain, applied the same way across the Taipei, Tainan and Keelung DAOs. Behaviour must stay exactly as it is.

The pass parsing in this class works in two places. The route parser cuts the JSON out of the page with `substringAfterFromTo`, builds `jo` from it, and loops over `joList` taken from "RoutesNumber" to create a `JieBusPass` for each route. The stop-status parser strips backslashes and the quotes around brackets, builds another `jo`, pulls its top-level array into `joList`, and hands that list to `updatePassStopStatus`. That method matches on "UniRouteId" and "RouteDirect". The token callbacks name their payload `o`, and the inner one calls `o.toString()` to get the request verification token. Nothing here is broken. The trouble is that `joList` means route objects in one spot and status records in another, and `o` tells a reader nothing.

I'll rename purely by role. The parsed root becomes `jsonObject` in both methods. The route array becomes `routeObjectList`. The status array becomes `statusList`, and the parameter of `updatePassStopStatus` gets the same name so caller and callee match. The callback parameter becomes `object`. I'll keep the loop variable `j`, because its scope is short and renaming it would spread the change through every field access for no real gain. I won't change the parsing flow itself. I also won't touch the `JieResponse` signature: only parameter names change, so every implementer stays compatible.

Other files follow the same conventions, so they need the same treatment. `JieBusTaipeiFavoriteDAO` gets `statusList` and `object`. `JieBusTainanRouteDAO` gets `routeObjectList` and `object` in its two callbacks. `JieBusTainanTableDAO` uses `stopObjectList`, since its entries are stops. In `JieBusKeelungRouteDAO`, `data` becomes `routeData`, and the `info` temporary is folded into a direct return. Other DAOs probably use the same `jo` and `o` pattern and deserve a look, but I'll limit this pass to the ones listed.

The main risk is shadowing or a missed reference. In the nested anonymous `JieResponse` classes, the inner `object` parameter shadows the outer one. That is fine, because the inner callback only reads its own token, which is what the old `o` did too. A compile run catches any leftover `jo` or `o`. Behaviour tests should fix the current output: a "RoutesNumber" page still yields the same passes, a status payload still updates the matching passes in place, a RouteDirect of -1 still matches either direction, and the Keelung info string still contains the same three URLs.